In the outsourcers' responsible-person row, the two actions currently open an edit screen for the responsible person and open the outsourcers list. Users want to reach that person directly from the row: one action should start an email to them and the other should call their phone number.

Today `OutsourcersResponsibleItem` remembers two lambdas keyed on `activity` and `responsible`. One calls `activity.editResponsible(responsible)` and the other calls `activity.openOutsourcersList(responsible)`. Both go to `ResponsibleItem` as its click handlers. Neither action lets the user contact the person, which is what is wanted. I keep the `remember(activity, responsible)` keys so the handlers are still reused across recompositions. I put the email action in its own callable object that takes the activity and the responsible person. Composing an email intent is probably more setup than fits cleanly inline. The call action is short enough to stay inline: it starts an `ACTION_DIAL` intent with a `tel:` URI built from `responsible.phone`.

`ACTION_DIAL` opens the dialer pre-filled rather than placing the call, so no call permission is needed. Some edge cases still need a look. If `phone` is empty or null, the URI is a bare or literal-null `tel:`. On devices with no dialer, `startActivity` would throw. The handler names `onClickEdit` and `openOutsourcersList` no longer match what they do, and `ResponsibleItem`'s labels or icons probably need to follow. A test should check that the call action fires a `ACTION_DIAL` intent whose data is `tel:` plus the responsible person's phone. It should also check that the email action targets that same person's address.